The clip class depends on editor engine types with unclear names. It implements an interface called p000_for and builds filter options through VisualM.p001_do, and neither name says what the thing is for. Readers cannot tell what contract MediaClip fulfils or what the filter argument carries. These types are being renamed across the editor modal package, and this class must follow so that it still compiles and reads clearly.

MediaClip implements Parcelable plus the interface it imports as p000_for. When it applies filter time ranges, it calls visualM.addFilterType with a new VisualM.p001_do. That object either gets a timeline range from TimeUtils.toTimelineTime(start/end) or is passed empty. The range is set only when start is less than end and end is greater than 0. The engine classes are getting descriptive names: the interface becomes AspectRatioProvider and the nested filter options class becomes VisualM.FilterParams. Elsewhere the same pass renames AudioObject.p001_do to AudioProcessing, M.p001_if to AnimationType, p000_new to QuadPoints and p000_try to VideoConfig. The old names will no longer resolve, so this file has to change too.

This is a pure rename. I change the import, the implements clause and both FilterParams constructions. I keep the branch condition, the flags handling and the order of calls exactly as they are. I considered adding a local alias or a wrapper, but it would only hide the engine type. The interface's methods probably keep their signatures, so MediaClip's implementations should still satisfy AspectRatioProvider; I still need to check that. A test should confirm that a clip with a valid range gets a FilterParams with the converted timeline bounds, and that an empty or non-positive range gets default params.